Several Robolectric activity tests each reset AppUtils' last-click timestamp by reflection in their own setup, copying the same lines and comment. The reset should happen once, wherever tests tap, so that every test starts as at a fresh app launch without each test repeating the reflection.

Right now MyOrdersActivityTest, JoinActivityTest and MyWalletActivityTest each use reflection in setUp to zero AppUtils.lastClickTime, so a tap made earlier on another test's clock does not count as a repeat. ActiveDetailActivityTest does the same inside its tapJoin helper before calling performClick. TestSession already has enableTaps, which re-enables ButterKnife's DebouncingOnClickListener through reflection for the same kind of reason: state left over from an earlier test must not block a tap. Both resets are about debounce state carried across tests, so zeroing lastClickTime belongs in the same place.

I'll put the reset into enableTaps, under its existing try and catch of ReflectiveOperationException. Then I'll drop the per-class copies, along with their now-unused Field and AppUtils imports. tapJoin becomes a plain call to TestSession.tap and no longer throws. I still need to check that enableTaps runs before every tap, including the first tap in each test, so that this one reset really covers the setUp resets being removed. The existing tap-driven tests should keep passing.